ViewAnimations passes bare integers such as 0 and 2 for view visibility and accessibility importance, and readers have to remember what each number means. These calls should name the Android constants they mean, so the intent is clear and harder to get wrong. Behaviour should stay exactly the same.

In ViewAnimations, one invoke2 callback sets the view's visibility to 0 and calls ViewUtils.setImportantForAccessibility2 with 2. Another invoke2 resets accessibility importance to 0. These magic numbers are the framework values of View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Swapping in those names compiles to the same values, so behaviour cannot change. The readability gain is real because 0 means "visible" in one call and "auto" in the other, which is easy to mix up. I am not adding my own local constants or an enum, because the framework ones already exist and are what Android readers expect.

The same cleanup fits other places that use raw integers. The measure specs in ViewUtils should use View.MeasureSpec.UNSPECIFIED. The 268468224 flag in IntentUtils.newTaskOrClearTask should be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test could check that after the show callback the view is VISIBLE and not important for accessibility, and that the end callback restores AUTO.